When a user starts downloading a chapter in the image viewer, the chapter is recorded as saved before any of it is actually on disk. If the app is killed or the transfer is still running, the chapter appears downloaded when it is incomplete. A chapter should count as saved only after the whole package has been written. Stopping or failing a download should still leave no partial files behind.

Right now `onDownloadStarted` calls `saveInDataBase()` the moment the transfer begins. It relies on stop and failure to undo that through `removeFromDataBase()`. That cleanup only works if one of those callbacks actually fires. Between start and completion, `getSavedChapter` already returns a row for a chapter whose files are half written. I want to move `saveInDataBase()` into `onDownloadCompleted`, so the row only exists once everything is on disk.

Moving the save changes what `removeFromDataBase()` has to handle. A stop or failure now usually happens when no saved row exists yet. The current method deletes the chapter folder only inside the `fieldChapters != null` branch, so a partial download would leave its files behind. I'll keep the row removal conditional but call `Methods.deleteCapterFolders(chapterID)` unconditionally, using the activity's `chapterID` instead of the row's ID. The comment in `onDownloadStopped` should then say it deletes the partially downloaded folder rather than a saved row.

A test should launch the viewer with a valid `zip_package` and tap download. Once the stop-download control becomes visible, it should assert that `getSavedChapter` is still null. It should then wait for the row to appear after completion. The existing stop and failure assertions should keep checking that the folder is gone and no row remains.